When I open a contact's blood-pressure chart and pick a day from the date picker, the chart shows my own readings for that day instead of the contact's. The latest, previous and next day work for the contact, but a picked day does not. Picking a day on a contact's chart should show that contact's readings. The same gap exists on the pulse and heart-rate screens.

In BloodpressureActivity, both date-picker callbacks and the follow-up call start a GetBloodpressureTask with the chosen date and mode 1, and call execute() with no arguments. In doInBackground, case 1 sends only "date" to the at-day endpoint. Because no contact is named, the server falls back to the logged-in user, so a contact's chart shows the wrong person's data for a picked day. The activity already holds userId for the contact it is showing. The other cases probably pass it along already, though I still need to check how they read params.

My fix is to pass userId through execute(userId) at all three mode-1 call sites and add a "contacts-id" pair taken from params[0] in case 1. I prefer an execute argument over a new constructor field because it matches how AsyncTask params are already used. One thing to check is that params[0] is never empty when the activity shows my own chart. PulseActivity and HeartrateActivity have the same gap and need the same edit. A contact test should reach the contact's screen through the portrait, pick a day, and assert the contact's values, not mine. Pulling the navigation into a shared contact() helper lets all three activities reuse it.